The video player's options sheet is hard to read and partly useless. Its four bars show only a bare number and unit, such as "100%" or "10s", so a user cannot tell speed from volume or what the third and fourth rows are. The third row sets a stored "seek step" rather than letting the user move through the video. Each row should say what it sets: Speed, Volume, Position, Subtitle. The third row should become the playback position in seconds and move the video. Tapping a row's label should open a larger bar for finer control.

Today showOptionDialog wires four bars through bindOption, each given a min, a max, a starting value, a unit and an OptionSaver. The text beside each bar is only the clamped number plus the unit. The third bar runs from 1 to 60 and writes PrefVideo.seekStep under "mSeekStep". So the missing labels come from bindOption itself, and the position control is missing because that row is bound to a preference, not to the player.

I'll add a label argument to bindOption and build the row text as the label, a space, the value and the unit, both at first binding and on each change. The labels come from string resources: speed, volume, position, subtitle. Building the label into bindOption keeps the four rows consistent. Setting it in a separate layout TextView would split the text the big dialog needs to copy.

For position, the bar runs from 0 to getDuration() / 1000 and starts at the current position in seconds. If the player is not prepared or mediaPlayer is null, the start is 0. Its saver calls seekVideo(value * 1000), so nothing is persisted. Because seekStep then has no reader here, I'll drop it from PrefVideo along with its load of "mSeekStep" and fix its comment. Any other code that still reads seekStep needs a look. Before preparation getDuration() may be 0, which gives a bar with max 0. That is harmless but inert until the sheet is reopened.

The bigger bar goes in a new showSeekDialog. It inflates a layout with a title and a bar, copies the row bar's max and progress, and titles itself with the row label's current text. On each move it hands the progress to a DialogSeekAudio.DialogSeekListener and then re-reads the label. I rely on bindOption's existing rule that progress not from the user is saved immediately. So the listener only needs to set the row bar's progress, and that one call updates the row text, saves the value and applies it, and the big dialog then refreshes its title from the row text. Writing prefs from the big dialog directly would duplicate each row's saver.

For speed the listener is inline, and the dialog is kept in the general dialog field after closeDialog. Volume and position go into audioDialog and seekDialog, after closeAudioDialog and closeSeekDialog. Their listener and dismiss objects use the VideoActivity$20 through $23 names, which are unclear. They probably copy into the row bar and clear the field on dismiss. Both fields also need closing in the teardown next to closeOptionDialog, so no dialog outlives the activity. The class comment changes "seek step" to "position".

A test should load a 120-second clip with volume 100 and open the options sheet. It should check that the rows read "Speed …", "Volume 100%", "Position 0s" and "Subtitle …". Tapping the volume label should make audioDialog the latest dialog. Setting its bar to 30 should give PrefVideo.volume 30 and a title of "Volume 30%", and dismissing should null the field. Tapping the position label should open a bar with max 120. Setting it to 60 should put the player between 60000 and 61000 ms, and dismissing should null seekDialog.